When someone shares a resource in a chat, the message list shows it as a video-call row, and the sides are swapped: a resource I receive looks as if I sent it. Shared resources should appear as resource rows, on the correct side for sender and receiver.

In MessageAdapter's getItemViewType, a message counts as a resource when it carries attributes such as "id", "tuiSongUrl" or "shiChangZiYuanId". For those it returns MESSAGE_TYPE_SENT_VIDEO_CALL when the direction is RECEIVE and MESSAGE_TYPE_RECV_VIDEO_CALL otherwise. That is two errors: the resource borrows the video-call row type, and the direction test is inverted. I could just flip the ternary, but then resources would still render as video calls. Instead I'll give them their own types, 17 and 18, returning the received type for RECEIVE and the sent type otherwise.

New view types need more than constants. getViewTypeCount probably has to grow so that 17 and 18 stay below the count, or ListView will fail when recycling rows. getView, or whatever maps types to layouts, needs resource branches for the title, picture and sender. I still need to check the existing layouts. The sender name likely comes from the user map that ChatActivity now supplies. A test should send one resource and receive another, then check that each gets its own resource row type and shows on the right side.